In the gains and balance list adapters, several formatted strings get wrapped in String.valueOf around a formatter call that already returns a String. This covers the change-percent label and the formatted cost-per-unit extra passed to the coin details screen. The wrap is noise that makes the formatting code harder to read. Remove it while keeping every displayed and passed value exactly the same.</remove it while keeping every displayed and passed value exactly the same.

Right now GainsAdapter builds changeString by running usrCurFrac2.format on the change percent and wrapping the result in String.valueOf before adding the localized percentage symbol. The click handler does the same for COSTPU_FORMATTED, with usrCurFrac8 for BTC and usrCurFrac4 otherwise. A NumberFormat's format method already returns a String, so String.valueOf only hands back the same text. Dropping it is purely cosmetic and should change no output. The one spot I'd otherwise expect to need care is a null, and format doesn't return null here, so that case doesn't arise.

I'm also leaving the Float.valueOf(String.valueOf(...)) around COSTPU_VALUE alone. That one really does convert from a String, so it's a separate concern and not this redundant wrap. BalanceAdapter has the same redundant wrap around currencyFormat.format(costPerUnitRaw) in both of its branches, so I'll clean that up too for consistency. A test only needs to pin down that the change-percent text and the COSTPU_FORMATTED extra come out unchanged for both settings.